In the date-labelling code of `ChatList`, the calendar for "two days ago" is named `c_yesterday22`. The doubled suffix is confusing next to the `yesterday2` date it produces. It should be renamed so it matches that date, with no change in behaviour. This belongs to a wider cleanup of misleading local names.

Right now, when `date_when` is before yesterday, the code clones `cal` into `c_yesterday22` and moves it back two days with `DAY_OF_MONTH`. It then takes `yesterday2` from it and uses that to decide whether to fall back to the long Russian date format. The logic is fine. The problem is only the name: `c_yesterday22` looks like a typo and doesn't match `c_yesterday` / `yesterday` or the date it produces. Renaming it to `c_yesterday2` brings back the pattern of calendar name plus date name.

The variable is local to this branch, so nothing outside it is affected. I only need to check that `c_yesterday2` isn't already declared in the enclosing scope. The same pass renames other locals elsewhere, such as `chatMessageIn`, `index2` and `root`. Since the arithmetic and comparisons stay as they are, a test should confirm that the `when` labels from `setWhen` come out the same as before for dates before and after the two-day boundary.